On the phone app's start page, pulling to refresh after the backend becomes unreachable leaves a blank page. No error message and no retry option appear, so the user is stuck with an empty screen and no obvious way to recover. A failed refresh on a content page should show the same error view that a failed first load shows, so the user can see what went wrong and try again.

When the content page state turns to an error, ContentPageStateObserver hides the background, then calls setContent on composeDialogView to render ContentPageErrorContent. It never makes composeDialogView visible. On a failed first load that may not matter, but once a page has loaded successfully the dialog view is probably hidden. A later refresh that fails then renders the error content into an invisible view, and the user sees a blank page. That fits the symptom: the error is in the view model state, but nothing shows on screen.

The smallest fix is to call show() on composeDialogView in the same error branch, right before setting its content. This mirrors how the branch already hides the background. I would rather make the error branch own the dialog's visibility than rely on whichever branch ran last. I should also check that the success path hides the dialog again, so that a retry that succeeds does not leave the error view on screen over the content.

The test belongs in PhoneServerScreensTest, next to the clips refresh test. It starts the main screen and waits for recycler_view to be shown. It finds the ContentPageFragment by walking the child fragment managers, because the page sits inside the bottom navigation. It then shuts the server down and triggers ContentPageCallbacks(page).onRefresh(). It should pin two things: pageState's error becomes non-null, and composeDialogView.isShown becomes true. The second check is the real regression, since the error state alone was already set before the fix.